Revoking location permission leaves the location flow silent, so consumers keep a stale last location. They cannot tell that location is no longer available. The flow should signal "no location" when permission is lost, so callers can clear what they hold.

Today `LocationClient` collects `hasPermission` with `collectLatest`. On revoke, that cancels the update stream and emits nothing, so `location` just goes quiet. The fix is to make the public `location` a `Flow<GeoLocation?>` on `LocationProvider`, where null means "no location right now". The permission handling moves into a collector that forwards updates on grant and emits null on denial. Widening the type in the base class is the only way subclasses and callers see the null. `GeoLocation` also has to be public, because it sits on a public open API.

The classpath check has also become a top-level `validLocationInClasspath`. The client file now imports Google's `LocationServices`, which clashes with our old object's name. So `create` must reference the property directly. The `NONE` fallback still returns the empty flow. The shared flow has no replay, so a null emitted while nobody collects is lost. Tests should pin down that revoking emits null, re-granting resumes coordinates, and `NONE` completes without emitting.